The live room gift box module fragment is out of step with the APIs it depends on. The gift tab click listener it implements now declares non-null parameters for user, button, link and red-envelope callbacks. The shared view model lookup and the observer helper it uses also need replacing with the current ones. The fragment should build against these APIs again and behave exactly as before. Tapping the "recharge" link must still open the purchase dialog on the deposit tab, and the stream id and region must still fall back to 0 and Taiwan when no live model is present.

Today the fragment builds its two view models lazily. For the gift box module view model and the viewer fragment view model, it makes a SharedViewModelKey and looks up the implementation class in getSharedViewModelRegistry(). If nothing is registered it throws an IllegalArgumentException. Otherwise it passes the fragment, the interface class and the impl class to obtainSharedViewModel and casts the result. It also implements GiftTabFragment.GiftTabFragmentClickListener with nullable parameters, and it watches liveModelLiveData through the observerKt extension.

The need comes from the code around it. The listener interface probably now declares onUserClick, onButtonClick, onLinkClick and onRedEnvelopeSelected with non-null parameters. In Kotlin an override with nullable parameters then no longer matches the signature, so those four overrides have to drop the question marks. onBaggageClick keeps its nullable BaggageModel, which suggests the interface still allows null there. I should confirm that against the interface instead of assuming it. The recharge check in onButtonClick is a plain equality against "recharge", so it works the same with a non-null String.

For the view models I'll use the generic getFragmentViewModel helper in place of obtainSharedViewModel, with the type given as a type argument rather than a cast on the result. I keep the registry lookup and the throw when nothing is registered, so a missing registration still fails loudly with the same message. I also keep the lazy(SYNCHRONIZED) delegate, since the comment relies on first access happening in startObserve. The helper's impl-class parameter appears to expect a KClass<out Fragment>. The registry hands back KClass<*>, so I need an unchecked cast. That cast looks questionable, since the registry stores view model implementation classes, not fragments. I can't be sure what the helper does with that argument, so it needs a look before I rely on it. I'd rather call that out than quietly bake in a wrong assumption.

For liveModelLiveData I'll switch from observerKt to the plain androidx Observer. That means importing androidx.lifecycle.Observer, and androidx.fragment.app.Fragment for the cast. The body still treats liveModel as nullable, with liveStreamID defaulting to 0 and region defaulting to Region.TW.simpleCountryName. That matters because LiveData can emit null, and with a Java-declared LiveData the value comes through as a platform type. Keeping the safe calls preserves the fallback behaviour.

The other listener callbacks stay empty, and so does the rest of the fragment. If anything still calls these listener methods with null, for example Java code inside GiftTabFragment, Kotlin's parameter checks would now throw at runtime. So I should check the call sites that invoke the listener.

A test should check four things. The fragment compiles and both view models resolve when they are registered. A missing registration still raises the IllegalArgumentException. onButtonClick("recharge") opens the purchase dialog on the DEPOSIT tab, and other links do nothing. A null live model leaves liveStreamId at 0 and region at Taiwan's simple country name, while a real one copies both values across.